On a phone-sized screen (roughly 360×640 dp), the booking screens look broken.

In the month calendar and in the smaller calendar inside the "book this day" dialog, the cells for marked days can collapse. Their numbers are hard or impossible to read against the coloured mark behind them. The dialog's calendar also ends up squashed.

Separately, in the headset reminder shown before entering a class, tapping "don't remind me again" gives no visible sign of whether the option is ticked.

Phone users need to see which days they can book, read the dates, and know what they chose in the reminder.

The square calendar adapter sizes each cell in `setCellViewLayoutParameters`. It casts the cell's layout params to `AbsListView.LayoutParams` and sets the height to the cell's current width. Its own comment admits the weakness: before the first layout pass the width is 0, so the cell may collapse until it is bound again. On a phone that first bind probably happens before the grid has been measured. The row gets a height of 0, and the dialog's calendar, which is sized by its content, ends up far too short. I think that explains both the vanished day numbers and the squashed dialog calendar.

The smallest sound fix is to leave the cell alone when its width is still 0. In that case the adapter returns early, so the cell keeps whatever size its column gives it. Once a real layout has happened, the next bind squares it as before. I considered two alternatives. One is computing the width from the parent grid's column width. The other is posting a re-layout after measurement. Both add coupling to the grid's internals and to timing, while the early return simply stops writing a bad value. The cast and its `ClassCastException` caveat stay as they are. I will rewrite the comment so it describes the new behaviour rather than the collapse.

Edge cases matter here. A cell bound before layout now shows at the column's natural size rather than square, and that is acceptable until the rebind. A cell whose width is known keeps the current squaring exactly. Nothing else in the method's behaviour changes.

Readability of the numbers on their marks is a separate concern. That depends on the text colours and mark backgrounds used for booked or selectable days. I still need to check those colour resources and the drawable behind the day text, because some pairing probably lacks contrast. The same goes for the reminder's "don't remind me again" view. Its compound drawable probably does not switch state when tapped, so the selector or click handling needs a look.

For the test, I will add a Robolectric case to `ScreensTest` pinned with `@Config` to w360dp-h640dp-xxhdpi. It will:
- set up an account with a weekly contract and a booking in the next slot, then sign in and screenshot the booking screen;
- find today's cell in the Caldroid grid and check that the day number has non-zero height;
- check that the WCAG contrast between the text colour and the `GradientDrawable` colour behind it is at least 3.

I will compute luminance with the standard sRGB linearisation and the 0.2126/0.7152/0.0722 weights. Then the test clicks today's cell, opens the reserve dialog, and asserts that the dialog's calendar layout is taller than 200 pixels. It reaches the small calendar through the `SubscribeCalendarFragment` child and asserts the same readability for today there.

Finally, the test dismisses the dialog, waits for the enter-session button, and clicks it. It waits until the latest dialog contains the checkbox message view, records the current left compound drawable, taps it, and asserts with `assertNotSame` that the drawable changed. That last check captures the missing tick without depending on particular icons.